Several public methods and fields on the UHF reader have names that do not match what they do. configureAntennas only queries output power. readByteValue returns the fast TID setting. getValueRange returns the firmware version. isReaderReady is true while an inventory is running. getLockState and its lock and message2 fields report the access EPC match. queryInfo builds the fast-TID query, and setRepeat builds a real-time inventory command.

These names mislead callers such as the reader controller, which checks "ready" to block lock operations during an inventory. The methods need names that say what they do, and every call site and test should be updated to use them.

Right now the reader API hides its behaviour behind generic or wrong names. configureAntennas returns a result whose powers hold the per-antenna output power. readByteValue answers with the fast TID byte, and the tests expect 0x8D or 0xFF after an inventory. getValueRange carries the firmware version in minValue and maxValue. In the parser, LockParam sets lock when data[0] is zero and copies the EPC into message2. The two booleans of TagFocusParam are really the GPIO1 and GPIO2 levels, and the controller reads them to decide whether a lock is open. I'll rename these to getOutputPower, getFastTid, getFirmwareVersion, isInventoryRunning, getAccessEpcMatch (with matched and epc), getGpio (with gpio1High and gpio2High), queryFastTid and realtimeInventory. I'll also rename the internal sendAntennaCount to sendInventoryCommands, since it re-issues inventory commands.

This is a pure rename, with no change to wire frames or parsing logic. In the USB test, the fast-TID query must still send A0 03 FF 8E D0. The controller's lockMode and isHighWhileOpen branches must keep mapping mode 2 to GPIO2 and the other modes to GPIO1. I'm not adding deprecated aliases; the callers are in-project, so I update them directly. The tests should use the new names and keep the same expected values: the power lists, 0x8D for fast TID, version 2.7, the matched EPC, and isInventoryRunning being false once the stop tag finishes.